In the vertical K-line view, the three price charts (plain, EMA and BOLL) share one candle set. When the newest bar is fetched again and replaces the one on screen, that set ends up holding a different number of candles than the chart has bars. The candles then no longer line up with their dates and indicators. After a refresh, the candle count should equal the bar count, as it does in the landscape view. The vertical test class also has to provide the minute-chart setup that the shared test base now expects.

In VerticalScreenKLineManager, addKlineData appends the newest point of every series to all six charts. For combinedchartema and combinedchartboll it also calls getCandleData().addEntry with a fresh CandleEntry. Those charts' candle data is the same set the main combinedchart uses, so one refresh puts the newest candle in several times. The removal path after it also calls getCandleData().removeEntry on the EMA chart. Probably the BOLL chart does the same, and that needs a look. The shared set is therefore changed once per chart instead of once in total.

The fix is to change the candle set exactly once. I will drop the EMA and BOLL candle add and remove calls and keep each chart's own line entries and x-values. I will also note in the Javadoc that the candle is added once because the set is shared. I could instead give each chart its own candle set, but the code clearly means to share one, and three copies would only move the sync problem elsewhere. I still need to check that every removal path touching the shared set runs only once, so a replaced bar does not also take an older candle with it.

For the test, the refresh case already checks that bars() is 353 after the newest bar is refetched. I will add a check that candles().size() is also 353. That needs the candle lookup split out of newest() into its own candles() helper. The test base now declares an abstract minute(symbol, price, yQuote, time) for its shared minute-chart test. I will implement it here with quote, refresh, create and an await on the line chart's data, and reuse it in the existing minute-chart test.